When the picker sheet is opened to choose a city or a state, it shows whatever list it loaded last time, even when the lookup key has changed since. A user who picks one country, chooses a city, then switches to another country and reopens the city or state picker sees the first country's entries. The lists never reload once they are non-empty. The picker should show cities or states for the key it is opened with now. A previously loaded list should be reused only when the key is the same.

In the cities branch, the fragment sets the title and then checks `getViewModel().airportList.isEmpty()`. Only when it is empty and the static `searchQuery` is non-empty does it launch `CountryCodeLoader` in the view model scope with that query. The states branch works the same way with `airlineList` and `StateCountryLoader`. The lists live in the shared `GlobalViewModel`, which outlives the sheet. Once either list has been filled for some key, every later opening skips the load, whatever `searchQuery` is at that point. That is the cause of the stale entries.

My fix is to remember which key each list was last loaded for and clear the list when the current query differs. I use two static fields, `loadedCityKey` and `loadedStateKey`, matching how `searchQuery` and `selectionType` are already kept as statics on the fragment. Each key is set just before its loader launches. Clearing the list lets the existing `isEmpty()` path trigger the reload, so the loading flow stays as it is. I could instead always clear and reload on every open, but that throws away the cache when the key is unchanged, and the caching exists for a reason. Keying the cache inside the view model would be cleaner, but it touches more than this fragment.

Some edge cases need care. I compare the null-safe form of `searchQuery` against the stored key with `equals`. The stored key starts as null, so the first opening always clears, and a list already filled elsewhere gets reloaded once, which is fine. If the query is empty, the list is cleared but no loader starts, so the sheet keeps its existing close-immediately behaviour. In the states branch the key I store is `countryQuery`, which comes from the same static query. If it came back null it is normalised to "", matching the comparison.

Tests should pin down three things. Opening the city picker twice with the same query reuses the list and starts no second load. Changing the query clears `airportList` and loads for the new key. The states picker behaves the same way with `airlineList`. I should also check whether anything else fills these lists outside this fragment, because the stored key would not track such loads.